The renderer's platform helpers (opening a URL, scheduling a local notification, formatting today's date) are noisier than they need to be. Each call site casts the stored context to an Activity before using it, even though the calls only need an ordinary Context. The date helper also stores its result in a temporary before returning it. The behaviour should stay exactly the same. The code should read more plainly and should not depend on the context being an Activity where it does not have to.

Right now OpenURL and AddLocalNotification both go through act_context. OpenURL casts it to Activity to call startActivity. AddLocalNotification casts it to Activity to get the alarm service and again to build the broadcast PendingIntent. startActivity, getSystemService and PendingIntent.getBroadcast are all available on Context, so the casts add nothing. They only tie these helpers to an Activity. GetDateTimeString formats with the "yyyyMMdd" pattern into a local variable and then returns that variable, which is one step more than needed.

I am assuming act_context is declared as a Context, since the code already casts from it. I will check the field's declaration before dropping the casts, because the calls only compile without the cast if the static type is Context. I considered the other route, retyping the field as Activity, but that goes the wrong way: it narrows what the renderer can accept instead of relying on Context methods. For the date helper I will return sdf.format(new Date()) directly. The pattern and time-zone behaviour stay as they are.

One edge case: if act_context were ever a non-Activity Context, startActivity from a plain Context usually needs FLAG_ACTIVITY_NEW_TASK. Today it is an Activity at runtime, so behaviour does not change, but I'll keep that in mind. Nothing else in the file has to change. There is little for a test to pin down beyond what already exists. OpenURL should still launch an ACTION_VIEW intent. AddLocalNotification should still set an RTC_WAKEUP alarm with the given ID. GetDateTimeString should still return eight digits.